When the system rebuilds a device test screen, for example after a rotation or another configuration change, the running test is not properly handed over to the new screen. The head pad step-three test, and the similar pillow, mattress, headband, wireless and phone tests, should carry on and still reach a result after the screen is rebuilt.

These step screens start a shared SnoreTest, or a sensor test for the phone, plus a timeout timer in init, and they register themselves as the pillow test handler on config. Only the finish path tears that down. So when the activity is destroyed without finishing, the old instance keeps its monitor, timer and handler alive while the new instance calls init again on the same SnoreTest singleton. That probably leaves a stale timer or handler pointing at a dead screen, and the new screen may never get a result. I plan to override onDestroy and, only when isFinishing() is false, clear the handler, stop and destroy the monitor and cancel the timer. The finishing path stays as it is so that cleanup is not run twice. The phone screen gets the same treatment for its sensor.

To test this in MonitoringTest, I plug in a headset, build HeadPadTestStepThreeActivity with an ActivityController, call recreate, and check with untilResult that the rebuilt activity still reaches a result.